Account and sync updates arrive as two separate event types, so the feedback, analytics and view-model handlers each expect a different shape. Move them all onto the shared data-layer user-change stream so every listener receives the same events, and pass changes still update has_active_pass.

Right now FeedbackAction casts its argument to AccountEvent and treats a Combiner instance as the signal to compute has_active_pass from the host's default expiry. ActionCallback and ActionCallbackDispatcher cast to AccountEvent too. SyncResultHandler, OfflineMapsDataHandler and SyncCallback cast to the separate SyncEvent. Once the producer publishes the data layer's UserChange, any of these casts fails with a ClassCastException. I could put an adapter in front of each handler, but that keeps two event types alive. Instead I retype every handler to UserChange, and in FeedbackAction I replace the Combiner check with PassChange. SyncResultHandler also picks up UserStore2 from app.activity instead of app.activity2.

The branch logic in FeedbackAction stays as it is. Apart from PurchaseCountEvent, other event types still report nothing. I still need to check that PurchaseCountEvent, and PassStatusChanged in SyncCallback, really are UserChange subtypes, or those branches will never match. A test should confirm three things: a PassChange sets has_active_pass, an unrelated UserChange leaves the properties untouched, and no handler throws on a cast.